The account screens look up their views through a separate `ViewIds` holder instead of the generated resource ids. In ChangeAccountPhoneOrEmailActivity, the click handler already compares against `R.id` values while the lookups use `ViewIds`, so the same view goes by two names in one class. The same pattern appears in the login, related-phone and verification-code activities. I want every view lookup on these screens to use the resource ids directly, with no `ViewIds` reference left. Behaviour must not change: the same views get the same listeners, text and visibility.

Today ChangeAccountPhoneOrEmailActivity imports `com.zalsator.blueshark.ViewIds` and uses it for every `findViewById` call. That covers the area-code `TextDrawable`, the account and verification-code `ClearEditText`s, the prompt and type labels, the send and submit buttons, the back button and the title. The click dispatch, though, switches on `R.id.title_back_btn` and other `R.id` values. So the ids the listeners are attached through and the ids the handler matches against come from two different places. They agree only if `ViewIds` holds exactly the generated values. Other activities follow the same pattern: LoginInternationalActivity, RelatedActivity and VCodeActivity all go through `ViewIds` for their lookups.

The need is to have one source of truth. `R` is already imported in each of these files and is what the layouts generate, so looking views up by `R.id` removes the indirection. It also makes the lookup and the click dispatch read the same constants. I am not keeping `ViewIds` as an alias or wrapping the calls in a helper. The lookups are plain and local, and another layer would keep the two-names problem alive. View binding or synthetic accessors would be a bigger restructuring than this needs. Once no file references `ViewIds`, it can probably be retired, but whether anything else still depends on it needs a look across the project.

The edit itself is mechanical. In each affected activity I drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x` with the same name. I leave the generic type arguments, the listeners, the text and hint setters, and the countdown calls exactly as they are. That includes `setInputType(InputType.TYPE_CLASS_NUMBER)` in the phone branch, the `phoneOrEmail ?: account ?: ""` fallback for the prompt, and the `startCountdown` call with `R.string.send_vc_code`. In `clearFixedOrientation` and `readInputs`, only the id source changes. In `onActivityResult`, the area-code refresh after a country is picked keeps the same arguments.

The edge case that matters is name drift. If any `ViewIds` constant had a name that doesn't match a layout id, the direct `R.id` reference won't compile. That is preferable to a silent mismatch, but I need to check each id against its layout. These are `change_account_user_ed`, `change_account_vc_ed`, `change_account_tv1`, `change_account_type_tv`, `send_vc_code_btn`, `change_account_submint_btn` and `bs_edit_user_area_tv`, plus the shared `title_back_btn` and `title_tx`. Because `title_back_btn` and `title_tx` are shared across screens, they must resolve to the same `R` entries the included title layout defines. The other activities have their own ids that need the same check, such as `rlt_vc_btn`, `input_v_code_ed` and `login_type_tv`.

Beyond the files named, I should search the module for any remaining `ViewIds.` usages so that none is left half-migrated. Some further files change in the same sweep. If `ViewIds` is referenced from library or feature modules, the `R` class in scope there has to be the one carrying these ids. Each file here imports `com.zalsator.blueshark.R`, which probably holds them, but that is worth confirming wherever the import differs.

For testing, I want each screen to inflate and find every view non-null, since a wrong id would surface as a null or a cast failure. On the change-account screen, a test should confirm that tapping back finishes the activity. It should also confirm that a failed send clears the code field and starts no countdown, while a successful one starts it on the send button. In the phone type, the area code should be visible and the account field numeric. Similar smoke checks on the login, related and verification-code screens should show their clicks still reach the handlers.